The included avatar layout's binding class is still referred to as AvatarItemBinding2 throughout the binding code. Every binding that embeds the avatar should refer to it under its current name, ViewAvatarBinding, so that the code compiles and the names stay consistent.

AvatarCardBinding3 extends ThreeTextBinding3. Its constructor casts bindings[2] to AvatarItemBinding2 and passes it as the headerInclude argument. onFieldChange also casts the observed object in slot 0 to that type before it sets dirty flag 1 for change kind 0. The avatar include's binding type is now ViewAvatarBinding. Once the base class's headerInclude field and its constructor parameter use that type, both casts here are wrong and no longer match. The fix is to cast to ViewAvatarBinding in both places and keep the logic the same. I keep the argument order exactly as it is. The three TextViews share a type, so a swapped order would still compile.

The rename touches every binding with the avatar include. That covers AvatarTextBinding, MessageStatusBinding, IncludedTitleBinding, ProfileItemBinding, AvatarHeaderBinding, ThreeTextBinding3, ItemUserReactionBinding, ProfileCardBindingImpl, and ToolbarBinding3's bind call. Other implementations probably need a search as well. A build should pin it down: no AvatarItemBinding2 references may remain. A card bind test should also check that headerInclude is a ViewAvatarBinding and that an avatar change still sets the dirty flag.